The passcode reset screen's view model does not compile. Its loading and error subjects are built with a `BehaviorSubject` factory call whose name is unclear and is not part of RxJava. I want both subjects built with the standard RxJava factory so the module builds and the reset screen gets its loading and error events again.

In `SvcPassCodeResetViewModel`, `loadingSubject` and `errorSubject` are declared with fully qualified `io.reactivex.subjects.BehaviorSubject` types. Both are initialised through `BehaviorSubject.X`, and nothing by that name is part of RxJava's `BehaviorSubject`, so this probably fails to compile. The standard no-argument factory is `create()`. I keep the explicit type parameters and the fully qualified names so the change stays minimal.

I choose `create()` over `createDefault(...)` on purpose. With no seed value, the subject emits nothing until the view model first calls `onNext`. A subscriber still gets the latest value replayed. A default would fire `handleLoading` or `showSendCodeError` in the activity as soon as it subscribes. That activity subscription uses the same unclear naming (`K` rather than `subscribe`), so it needs the same fix. So do `SvcPassCodeViewModel` and the bottom sheet fragment. Other operator calls with odd names across the module probably still need a look. A test should check that a fresh subscriber receives nothing before the first emission and receives the latest value after one.